Call sites reach domain services through getter methods such as getMessageRepository() on the domain factory and service locator. We want them accessed as plain properties, consistently across the codebase, to make the factory interface simpler. We also want AI extraction work to cope with a missing latest message.

In AiStateStore, the lazy fields messageRepository, accountRepository and aiIntelligenceController call domainFactory.getMessageRepository(), getAccountRepository() and getAiIntelligenceController(). appChangeNotifier, by contrast, is already read as a property, so the file is inconsistent. Since the factory is moving to property-style members everywhere (workers, JobWorkerManagerImpl, OAuth processing), these three should become domainFactory.messageRepository and so on. The lazy wrappers stay as they are, so initialization timing doesn't change. The remaining call sites across the project probably still need a look so nothing calls the old getters.

Separately, the doWork lambda passed into the extraction helper takes a non-null MessageEntity for the primary message. A conversation item can have no resolvable message, so that parameter should become MessageEntity?. Every doWork implementation then has to handle null explicitly, either by skipping or by working from the list instead. A test should check that an item with no primary message goes through extraction without crashing.